The shared `Mover` flag `cloud` has a name that says nothing about what it does. It records whether a racer or car is dropping toward a lower speed, and the engine update reads it to pick decay or increase. Give it a name that states this, so readers of `Racer` and `RaceCar` can follow the speed logic.

Today `cloud` is a public boolean on `Mover`. In `Racer`, it is set true when `savedFrame` exceeds `baseLane`, and `endPos` is then capped at `baseLane`. Later the update uses it to choose `endPos.decayTo(score)` over `increaseTo(score)`. `RaceCar` does the same around `targetSpeed` and in its no-target branch. The flag means "heading down in speed", so `slowingDown` describes it directly. That fits better than a name about crashing, even though the `Racer` comment says crashed. I am only renaming. No condition or value changes.

Because the field is public on `Mover`, every reader and writer has to move together. That covers the declaration, both branches and the `decayTo`/`increaseTo` check in `Racer`, and the three assignments, the check, and a comment in `RaceCar`. I still need to search the rest of the project for any other use of `cloud`. A test is only needed to confirm that the build compiles and the speed behaviour is unchanged.